Changing the username still puts the user's current password into the request address, along with the new name. The password should travel only in the request body and never appear in any address the app requests. Login and registration need the same fix.

Today UsernameChangeTask builds the UserNameEdit address with both PassWord and NewUserName as query parameters. It then fetches it through HttpClient.request(activity, url, 0, false, true). The variable holding the password is called oldName, which is unclear, but it is what goes into PassWord. I will keep NewUserName and the common params in the address and move only PassWord into a posted form. I'll send it through HttpClient.upload with the encoded "PassWord=..." string as the form data, an empty FormFile array and nulls for the rest. Reusing the existing upload path avoids writing a new POST helper. It still returns the same reader that LoginResult takes, so the message handling and the success toast stay as they are. I still need to check that the server's UserNameEdit probably reads PassWord from a posted body as well as from the query.

LoginRunnable and RegisterTask get the same treatment, and the password-change task probably needs a look too. To test this, I'll record every address the app asks the JVM's proxy selector for during each account action. Then I'll assert that no password appears in any of them, old or new, for the rename and the password change. The existing success checks must keep passing, such as the stored username becoming "renamed".